When a request fails authorization, the sync data store logs in again and repeats the request. If that second attempt comes back as a failed envelope, the subscriber gets it as an ordinary item instead of an error, unlike a failure on the first attempt. Network failures are also swallowed and end the stream as if it completed with nothing, so callers can't tell "offline" from "no data". Both cases should reach subscribers as errors, the same way they would without a re-login. Callers can then react to real failures instead of guessing from empty or failed results.

Every fetch method in AppSyncDataStore has the same shape. It calls the seagullApi request, runs the result through handlePotentialApiExceptions() in a flatMap, and then uses onErrorResumeNext(reAuthorizeAndRetry(...)). The argument to the retry is the bare API observable. It is built when the chain is assembled, only subscribed after an authorization failure, and never passed through handlePotentialApiExceptions, so it skips the envelope check. A failed envelope from the second attempt therefore arrives downstream as a normal onNext. That is why the list and detail methods have an isSuccess guard in their doOnNext before saving to appLocalDataStore. It is also why getCompanyNoticeContent has a branch that turns a failed envelope into ApiErrorException.

The second problem is in reAuthorizeAndRetry. Besides handling authorization failures, it maps any IOException to Observable.empty(). A network failure on any of these calls ends the stream silently. Callers can't distinguish that from a successful request with no items, and they get no error to show or act on.

I plan to wrap each retry observable in the same flatMap(handlePotentialApiExceptions()) that the first attempt uses, so both attempts are judged by the same rules. I also plan to drop the IOException branch, so only authorization errors are intercepted and everything else passes through. I could instead keep the retries bare and rely on the per-method isSuccess checks. That leaves failures invisible to the subscriber, though, and getOverview and getDailyStatus have no such check at all. I could also add an explicit check inside reAuthorizeAndRetry, but it only receives the observable, so composing the existing function onto each retry is simpler. The same treatment belongs in AppRemoteDataStore, which has the identical pattern with its scheduler composition.

Once network errors propagate, anything that relied on the empty completion to fall back to local data will break. AppRepository concatenates remote and local and takes the first non-null envelope. An error from the remote side would end that stream without ever trying local. So AppRepository needs to turn network failures back into an empty remote stream in its concat calls. That keeps the offline fallback for the repository while the data stores themselves report the failure honestly. Other consumers of AppSyncDataStore probably still need a look to see whether they expected silent completion on network loss. The java.io.IOException import in this file becomes unused.

There are edge cases to think through. If the retry's envelope carries an unauthorized code, handlePotentialApiExceptions probably raises an authorization error again. That error arises after onErrorResumeNext, so it reaches the subscriber rather than triggering a second re-login, and no loop is possible. The isSuccess checks in doOnNext stay as harmless guards. In getCompanyNoticeContent, the ApiErrorException branch for a failed envelope becomes unreachable from either attempt. I keep it as a backstop and update the comments so they no longer claim failed envelopes reach these points. Errors from the binary download still pass straight through.

Tests should cover three things. First, an authorization failure followed by a failed envelope on the retry should end the stream with an error, probably ApiErrorException, and nothing should be written locally. Second, an IOException from the API should surface as an error rather than completion. Third, at the repository level, a network failure on the remote side should still produce the locally stored data, while other remote errors still end the stream without consulting local.